The progress drawable callback tints its drawable through a project-specific tint helper and reads the indicator view's drawable state field directly. Tinting should instead go through the standard AndroidX compatibility path, so the indicator colour applies the same way on every supported API level. It should also use the view's public drawable state accessor, which keeps the callback decoupled from the view's internals.

Right now, when the callback prepares the drawable for a ProgressIndicatorView, it takes indicatorColor and, only if that is non-null, hands the whole ColorStateList to DrawableTint.applyTintList. In the other path it resolves a single colour with getColorForState against the view's drawableState field, falling back to the default colour, and passes that to DrawableTint.applyTint. I want both calls to go through DrawableCompat.setTintList and DrawableCompat.setTint. That way tint handling relies on the AndroidX library, which deals with older platforms itself, and not on a local helper. I also switch the state lookup to getDrawableState(), the public View accessor. That keeps the state resolution the same and avoids touching a field directly.

The null guard stays, so with no indicator colour the drawable remains untinted, as the comment says. The second branch has no break before default, but that ends the switch anyway, so the fall-through does nothing. I need to check whether any other caller still uses the tint helper before it can go. A Robolectric test should check that a tint list is applied when indicatorColor is set and that nothing is applied when it is null.